The decompression routines in the CTFC class are hard to follow because their two main loop variables are named bmp1 and bmp2. One is the read position in the compressed input and the other is the bit being tested in the current key-bits byte. The names say neither, so every reader has to work it out again from the loop body. The three similar routines should use names that say what each variable does, and the comments should match. Decompression must behave exactly as before, so the change carries no risk of breaking existing data.

The class has three decompression loops that share the same core. The first builds and returns a byte array and can log and cross-check against a reference copy. The second writes into a caller's buffer and returns 0 on malformed input. The third reads from a stream through readByte. Each keeps an int starting at 256 that is shifted left once per tuple. When it reaches 256, a fresh key-bits byte is read into bit_buf and the int is reset to 1. The first two also keep an int starting at 8 that indexes into compressed, skipping the header. It is advanced for every key byte, every reference byte, and the two literal bytes of a raw tuple. These are bmp2 and bmp1. Despite the "bmp" prefix, bmp1 is not a bitmask pointer at all, and a comment in the second routine even calls both of them "bitmask pointers".

The problem is purely naming. Nothing about the arithmetic is wrong, but "bmp1" and "bmp2" suggest two instances of the same kind of thing, and that leads readers astray. I'll call the shifting bit key_mask, because it is the mask applied to the key-bits byte. I'll call the index in_i, because it is the input position. That pairs naturally with ofs as the output position. The explanatory comment above the first loop mentions bmp1 by name, so it has to change in the same step, or it will describe a variable that no longer exists.

One alternative the code itself suggests is to leave the names alone and lean on comments, which is what the existing comment about starting at 256 already attempts. Comments drift, though, and the names appear in every bounds check and log line, so fixing the names fixes every use at once. Another option is to fold the three near-identical loops into one shared helper. That would change control flow and how errors are reported: the routines return null, return 0, or read from a stream. It is a separate and riskier job, so I'm keeping this strictly to a rename.

I have to watch for collisions and near-misses. The loop already uses a counter named i as the nibble toggle for reference bytes, and in_i sits close to it visually. I'll make sure every former bmp1 becomes in_i and no i becomes in_i or the reverse. That matters most in the reference-byte branch, where both appear on adjacent lines. I also need to confirm that neither new name already exists as a local or field in these methods. The third routine has no input index because it reads through readByte, so only key_mask applies there.

The log statements in the first routine compute positions from the index, such as in_i minus 8 minus 1 for the key-bits and reference-byte messages. These need the same substitution with the arithmetic left exactly as it is, so the logging output stays identical. The same goes for every bounds check against compressed.length and output.length, and the CHECK comparison against copy. Only the identifier changes, never the expression.

For testing, the behavior should be byte-for-byte unchanged. I'd run the existing round-trip through compress and each of the three decompress paths on representative data and confirm identical output. I'd also feed truncated inputs to confirm the array routines still return null or 0 at the same points. A quick search afterward for any remaining bmp1 or bmp2 text, in code or comments, will confirm the rename is complete.